Throughout the app, views are looked up with explicit casts such as `(ImageView) findViewById(...)`, even though `findViewById` now returns the expected view type generically. The casts are noise and trigger redundant-cast warnings. The lookups should be plain calls, with unused imports dropped and behaviour unchanged.

In `Profile.onCreate`, the image view is cast to `ImageView` before being handed to `LoadPhoto`. That cast is the only reason `android.widget.ImageView` is imported. The cast is no longer needed: with a support library and compile SDK whose `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the target. For a constructor argument, it infers from `LoadPhoto`'s parameter type, which is probably `ImageView`. I should confirm that `LoadPhoto` has a single constructor, so inference is unambiguous. Once the cast goes, the `ImageView` import is unused and should go too. The `TextView` casts in this file stay, because those calls chain `.setText` directly and there is no target type to infer from.

The same cleanup applies to the other activities, adapters, fragments and test helpers. Behaviour does not change, so there is nothing new to test. The check that matters is that the project still compiles and the existing screens still show the profile photo.